The toolbar insert actions no longer build against the SwingEngine in use. Calling `swix.getSwix().<KawDbTable>find("cad_atendimento")` and then reading `getCurrentQDS()` fails to compile. Inserting a new atendimento should keep working exactly as before: open the data, go to the last row, add a new row.

Today this action asks the swix engine for "cad_atendimento" through a generic `find` with an explicit `<KawDbTable>` type argument. It then calls `open`, `openDetails`, `last` and `insertRow(false)` on its current QueryDataSet, in that order. The `find` we compile against is probably not generic and returns a plain object. The type argument then does nothing, and `getCurrentQDS()` cannot be resolved. The same pattern appears in the sibling actions and edit adapters, so I am converting them all together.

I am replacing the type argument with an explicit `(KawDbTable)` cast at each call. This keeps the four calls and their order unchanged. Pulling the table into a local variable would be neater, but I want a mechanical change that matches the other files. A missing id still fails with a null dereference. A wrong component type now fails at the cast. A test should register a `KawDbTable` under "cad_atendimento" in the engine's id map, run the action, and check that a new inserted row is pending.